The match logic uses bare numbers for two special meanings. 255 means "no player" (nobody holds the ball, nobody is controlled, nobody is blocked, or no search hit), and 22 is the ball's index in the actor list. These literals are scattered through the game class next to other numbers that mean something else, such as the 22-player loop bound or the keeper indices 0 and 11. That makes the code hard to read and easy to break. I want every such use to refer to a named meaning, with gameplay left exactly as it is.

Right now the game class spells "no player" as the literal 255 in many places. PrepareTeams and Shoot reset m_iBallPlayer to it, and the reset code and Shoot set m_iLastPlayerShootBlock to it. The boost key and the selection ellipse test m_iPlayerA against it. The controlled-actor block tests m_iPlayer, and the free-kick setup assigns it. SearchFirstInSector, SearchInConeX, SearchInConeY, SearchInConeXY and SearchInCone return it when nothing qualifies. The ball is fetched with actors.elementAt(22) in checkEnd, Shoot, Tackle, the camera pan, the keeper positioning and the team-shape code. All of this works, but the same digits also appear with unrelated meanings, so a reader has to work out from context which 255 or 22 is which.

The fix I want is purely a naming change. Every comparison, assignment or return of 255 that means "no player" should use the named no-player constant. Every elementAt(22) that fetches the ball should use the ball index constant. I expect both names are already declared where this class can reach them, probably in the class or its myGameCanvas base, but I still need to confirm that and check that they hold exactly 255 and 22. If they are missing, they have to be added before anything else compiles.

The value really matters, not just the name. checkEnd computes m_iBallPlayer / 11 even when nobody owns the ball, and 255 / 11 gives 23, which never equals m_iUpTeam. The picking-up loop compares k against m_iLastPlayerShootBlock, and k never reaches 255, so "block nobody" works. Indexing m_fxExtraVel or actors with the sentinel is guarded by the != checks. So the constant must stay 255, and the goal is identical behaviour, not a new sentinel value.

I have to be careful not to replace everything mechanically. The loops `for (int i = 0; i < 22; i++)` count the 22 outfield-plus-keeper players; that 22 is a player count, not the ball, and stays literal. The keeper indices 0 and 11 and the initial m_iLastPlayerShoot = 10 are real player indices and stay as they are. m_iBallPlayer / 11 divides by team size, not by anything related to the sentinel. I also need to check the search helpers: SearchInCone's ternary falls back to the sentinel, and its callers in AutoShoot and the throw-in and free-kick code compare against the same name, so they must all switch together. A half-converted pair would still work while the value is 255, but it would defeat the purpose.

Several comments still mention 255, such as "Values 255, 0 and 11", "Index 255 means no controlled player" and "255 blocks nobody". The camera comment still says actor 22. I'll leave those comments as written for now, though they would read better if reworded later. Beyond this class, other code probably also uses 255 or 22 with these meanings, and it is worth a search, but I'm keeping this change to this file.

Testing should show that nothing changed. A replayed match with the same input and random seed should produce the same ball ownership, passes, shots, tackles and kickoff camera as before. Specific checks are also worth adding. After Shoot, m_iBallPlayer should equal the constant. With _bOnlyOne false, m_iLastPlayerShootBlock should be the constant; with true, it should be the shooter. The search helpers should return the constant when no teammate is in the sector or cone. checkEnd should give the same result for a loose ball in either half.